When two requests run at once, through two UrlService or TokenService instances, they share one global response store. A later service replaces the store of a request still in flight, so a caller can receive another request's result. Each request should deliver only its own response.

Right now NetworkWorker.doWork reads the store from a single static slot in JsonStrategyStoreManager when it starts. Every UrlService or TokenService constructor overwrites that slot. If a second service is created before the first request's work reaches doWork, the first worker writes into the second service's store. TokenService also reads its result from the global slot and cleans it, so it can read or wipe another request's response. UrlService already keeps its own mStrategyStore, but that does not help, because the worker only sees whatever store is in the global slot. I will key the stores by the WorkRequest id. The worker can already get that id from getId(), so there is no need to pass anything through the input Data, which could not carry a strategy object anyway.

Each service enqueue will register its store under request.getId() before calling workManager.enqueue, so the worker finds it. The observers will read the service's own store and clean by that id, which also removes the identity check in UrlService. A ConcurrentHashMap handles registration and reads on different threads. If the process dies and WorkManager reruns the work later, the store is gone and the worker gets null. That null case still needs a check in doWork. A test should start two services at once and show that each caller receives its own response, and that the map holds no entry after the work finishes.